The settings screens (label view, editing, print, net data) still refer to the old `DzActivity.OnProgressListener` callback type and the old `DzResource` string helper. The shared view library now uses `DzActivity.ActivityCallback` and `ResourceUtils`. These screens need to follow that so the project builds again and uses one naming scheme throughout. Behaviour and the text shown on each screen must stay the same.

`LabelViewSettingActivity` takes a `DzActivity.OnProgressListener` in its static `show` and in its protected constructor, and passes it straight to `super` in `MyListViewClient`. It also reads the picture-adsorption tip through `DzResource.getString` when it closes that group with `endNoDividerGroup`. The shared view package now exposes the callback as `DzActivity.ActivityCallback` and the string helper as `ResourceUtils`. So I change the parameter types in `show` and the constructor, swap the import, and call `ResourceUtils.getString` with the same `R.string.wd_editor_picture_adsorption_tip`.

I could keep local aliases or adapter wrappers for the old names. Instead I rename in place, because the sibling clients (`EditingSettingActivity`, `PrintSettingActivity`, `NetDataSettingActivity`) are moving the same way, and mixing names would only hide the migration. The base-class constructor probably needs to accept `ActivityCallback`, and every caller of `show` must pass that type, so those call sites still need a look. Nothing changes at run time. The check is that the project compiles and that the tip string under the adsorption group is the same as before.